The thumbnail upload listener in the discussion adapter is written against unclear, single-letter names (an i0.b_2 snapshot, a j_2 storage reference, a c.b.b.c.i.h_2 listener interface, methods b, f and h) instead of the public Firebase Storage and Play Services Tasks API. This makes it hard to read and hard to keep in step with the library. It should use the documented types and method names while keeping its behaviour exactly as it is.

Today ThumbUploadListener is the success callback for the video thumbnail upload. When it fires, it shows a "calling" toast and then asks the stored storage reference for its download URL. It hands that request a ThumbDownloadUrlListener. Several of the types and methods it uses have unclear short names: the interface c.b.b.c.i.h_2, the snapshot i0.b_2, the reference j_2, and the calls b, f and h. Because of that, the class is opaque and may not line up with the SDK's public surface.

I map each name to its public equivalent from what the code does. The interface becomes OnSuccessListener<UploadTask.TaskSnapshot>, and the callback becomes onSuccess. The reference becomes StorageReference, f() becomes getDownloadUrl(), and h(...) becomes addOnSuccessListener(...). The toast text, the fields and the constructor order all stay as they are. This has to happen together with the same rename in UploadSuccessListener and DiscussionAdapter. The adapter constructs these listeners and passes them a StorageReference, and the field types must agree. ThumbDownloadUrlListener probably also needs its own interface renamed, so that addOnSuccessListener accepts it with the Uri result type. I still need to check that class.

A quick check should pin down two things. First, when the thumbnail upload succeeds, onSuccess runs. Second, it requests the download URL from the same reference that was passed into the constructor, so the chain into the video upload still fires.